The floating toolbar leaks native resources. Calling dispose() on it frees only the three fonts made in the constructor. The colors and images it builds for its background, separators, blue bars and status area stay allocated, and so do the gradient images and side-bar resources made per composite. Every meeting that opens and closes the toolbar leaks more SWT handles. The participant list also has a threading problem: join and leave events change it on the listener thread while the viewer reads it on the UI thread. I want all toolbar graphics released when the toolbar or its widgets go away, and the list read and written consistently.

Today dispose() frees _arialRegularFont, _arialBoldFont and _helveticaBoldFont and nothing more. Its own javadoc says it releases "only the three fonts". The class also holds several other allocated resources: _RCBackgroundColor, _remoteTextColor, bgColor and fgColor, the images blueBarTop, blueBarBottom, blueSeparatorImage and statusSeparatorImage, and firstSeparator and secondSeparator. These are fields, so the toolbar owns them, and dispose() is the right place to free them. I'll add each one there and rewrite the javadoc to say it frees fonts, colors and images. I still need to check that each field is always assigned before dispose() can run, because a null field would throw there.

Some allocations are not kept anywhere at all. The horizontal separator label gets a Color built inline, and nobody ever frees it. I'll store it in a new _separatorColor field and free that in dispose() with the others. applyGradientBG makes a fresh Image for each composite it is given and sets it as the background image. The side separator helper makes its own sideBarColor and sideImage. Both can run for many composites, so one field per resource won't work. The right owner is the composite that uses them. I'll attach a DisposeListener to that composite that frees the image, plus the color for the side bar, so cleanup happens when the widget dies. The inner classes need final locals for this: I'll make the gradient image final and add final aliases for sideBarColor and sideImage.

Freeing a background image while the composite still shows it would cause trouble. A dispose listener runs at the right moment, when the widget itself is going away. For the field resources, dispose() must run after the shell's widgets stop painting with them. I should check where dispose() is called, probably on shell close, to be sure it never runs earlier.

Now the threading. The join and leave handlers add to and remove from _participantList on the calling thread and change _numUsers there too. Then they hand the viewer refresh to Display.asyncExec. Meanwhile the content provider's getElements copies the ArrayList into an ImChatWindowPartner array on the UI thread. A copy that overlaps an add or remove can go wrong. ArrayList isn't safe for this, and the result could be a corrupt array. I'll lock on the list object itself. The join loop and the leave loop each synchronize on _participantList. getElements synchronizes on inputElement, which is that same list whenever it is the viewer's input. I'm choosing this over moving all changes onto the UI thread because the comment there says the list and _numUsers deliberately change right away on the calling thread. Holding the lock briefly keeps that behaviour. I'll also bring the _numUsers updates inside the lock. The async UI code reads _numUsers for the label, and that read is still unlocked, so a slightly stale count is possible. That is the same as today.

A lock on the UI thread is only a small risk here. The lock is held just for the short loops and the array copy, so no deadlock arises unless something inside those loops calls back into the UI synchronously. PeopleUtil.initIncomingPerson runs inside the lock, and I should check that it doesn't do that.

Testing should cover two things. First, the handle count: open and close the toolbar, then check that the gradient, side-separator and field resources all report isDisposed() afterward, and that calling dispose() doesn't throw. Second, the threading: fire many join and leave events from a background thread while the viewer refreshes, and check that no ConcurrentModificationException or ArrayStoreException appears and the final list matches the events sent.